In the schedule list, a row whose team A or team B image URL is empty shows the flag left over from whatever match that recycled row displayed before. An earlier image load that is still running can also land on it later. Rows with no image should show no flag, so a match never appears with another match's team picture.

Right now onBindViewHolder in ScheduleAdapter calls Picasso only when getTeamAImage or getTeamBImage is non-empty. The guard exists because Picasso rejects an empty path. When a URL is empty, nothing touches firstTeamImage or secondTeamImage. A recycled ViewHolder therefore keeps its old drawable, and the comment even admits this. Worse, a Picasso request started for the previous row may still be in flight. When it completes, it writes that row's image, or the question-mark fallback from onError, into the view now bound to a different match.

So clearing the drawable alone is not enough. In the else branch for each image I first call Picasso.get().cancelRequest on the ImageView and then setImageDrawable(null). I keep the existing guard and do not load a placeholder through Picasso, since that path would still trip over the empty string. The blank view, rather than the question mark, matches what the companion adapters now do for missing flags. The non-empty branch stays as it is, because Picasso's into() already replaces any pending request for that target. The comment needs updating to describe the new behaviour. A test should bind a holder to a row with images and then to a row with empty URLs, and check that both ImageViews end up with a null drawable.